The view binding for LoanNoteAdapter's ViewHolder looks up its title and content views through AppResources.Id rather than the standard R class. Other bindings in the project are moving to R.id. This one should do the same, so lookups use the same resource constants as the layouts.

Right now LoanNoteAdapter$ViewHolder_ViewBinding imports talritix.manager.AppResources. It resolves mTvTitle and mTvContent through Utils.findRequiredViewAsType with AppResources.Id.tv_title and AppResources.Id.tv_content. Sibling bindings reach the same ids through differently named holders: Id, Id2, id and ResourceIds. That inconsistency is the problem. The ids should come straight from the generated R.id, which is where the layouts define them. I'll import talritix.manager.R and switch both lookups to R.id.tv_title and R.id.tv_content. The field-name messages, the TextView type and the target assignment stay as they are. I'm not adding another alias layer, because that would keep the drift going.

The same edit has to go into the other binding classes, in both talritix.manager and com.talritix.assistant. Once nothing uses AppResources, it should probably be checked and retired, but only after that check. A test should inflate the note row layout and confirm that binding fills both fields. It should also confirm that a layout missing either id still throws with a message naming the field.